ScaledValue is still typed against the separate Limit type, so the rest of the render code cannot hand it the Measurable values it works with everywhere else. It also still uses the old setWeight/getWeight names for its weight map. ScaledValue should accept any Measurable as its source, target and limit, and should read and write weights the same way the other linked properties do, so it builds and plugs in alongside them.

Right now source, target and limit are all Limit. The clamping method casts every entry of the limits list to Limit before calling measure(). The constructor registers the value in its own weight map with setWeight(this, 1.0, false). getScalar and setScalar read that weight back through getWeight. The render code around it has moved to Measurable: ConstraintBuilder reads property.safeLimit as a Measurable, ScalarProperty keeps safeLimit and its clampList as Measurables, and LimitedSpan now takes a Measurable bound. Its solver graph uses insert and get, probably the same dictionary API that the weights here need. Only measure() is ever called on these fields, so widening them to Measurable loses nothing. That is simpler than wrapping Measurables in a Limit adapter.

I'll retype the three fields and the cast in the limits loop, and switch to insert and get with the same arguments, keeping the false flag. The arithmetic stays as it is: getScalar returns factor times weight, and setScalar divides by the weight. I still need to check every caller that assigns these fields or adds to limits, because anything that isn't a Measurable would now fail the cast at runtime. Tests should cover three things. With weight 2, setting 3 should store a factor of 1.5 and read back 3. The clamped result should be the minimum over the scalar, the limit and all the limits entries. With neither present, the scalar should come back unchanged.